Caps on thick, faded strokes drawn through the painter natives come out wrong. On a horizontal line the perpendicular cap reaches half the thickness past the endpoint as a solid square block, when it should stop at the point and only fade beyond it, just as the line's sides fade. Rounded caps on slanted lines, in every direction, and caps on circle arcs that run past 0° also need to come out right. Each cap should follow the stroke's real direction and honour the fade width, so that thick strokes match their uncapped bodies.

The current test for drawThickFadedLine draws a 5-thick horizontal line from 4,10 to 15,10 with no fade, a rounded start cap (style 1) and a perpendicular end cap (style 2). It expects 17,10 and 17,8 to be lit, which means the perpendicular cap is a solid square reaching two pixels past the endpoint. That is the behaviour I want to drop. A perpendicular cap should end the stroke at the point itself, and any fade should then grey the pixels beyond it, the same way the fade already greys the pixels beyond the thickness on the sides of the line.

The cause is probably in how the natives build caps. The perpendicular cap is treated as a square extension of half the thickness and not as a flat end with a fade band. The cap geometry also seems never to have been checked for fade or for directions other than horizontal, since the only cap test is one horizontal line with zero fade. I want to handle caps in the natives from the stroke direction and the fade width, not from a special case that only happens to be right on the x axis. I still need to look at exactly where the cap code goes wrong, and I should fix it there rather than adding corrections on top.

To pin the new behaviour down I move the cap case to 6,10 to 14,10 with thickness 5, fade 2 and caps 1 and 2. At the rounded start, 4,10 must be solid, while 3,10 and 4,8 must be grey, and 1,10 must stay unlit. At the perpendicular end, 14,8 and 14,12 must be solid across the full thickness, 15,10 and 15,8 must be grey, and 16,10 and 17,10 must be unlit. Checking "grey" is easier with a small helper that asserts a pixel is neither black nor white. I also use it in place of the inline assertion in the existing fade case, and I add 10,8 there so that the fade is checked on both sides of the line.

Slanted lines are the part most likely to break. I loop over three of them: 4,4 to 15,12, the same line reversed, and 15,4 to 4,12. Each has thickness 5, fade 1, a round start cap and no end cap. For each one the endpoints and 10,8 must be lit, and so must a pixel about a seventh of the run back from the start. That checks that the round cap extends backwards along the real direction. The matching pixel past the end must stay unlit, because with no end cap nothing should extend past the end point. Reversing the line catches any code that fixes the start cap's orientation by coordinate order and not by stroke direction.

For arcs I add drawThickFadedCircleArc at 3,3, diameter 15, starting at 300 with an extent of 90, thickness 3, fade 1 and caps 2 and 2. That arc runs across 0°, which is the edge case where an angle comparison could wrap wrongly or a cap could be placed at the wrong angle. Pixels 18,10 and 16,15 on the arc must be lit, while 10,3, 3,10 and 10,18 must stay unlit. The last one sits just outside the start angle, so it also checks that the cap at the start does not spill backwards around the circle.

The ellipse and point cases stay as they are. Other callers that relied on the old square perpendicular cap probably need a look, because the visible end of such strokes moves in by half the thickness.